The logger class and its callers refer to the plugin handle through a class named just `k`, and loggers are created with the cryptic `k.a`. That makes the logging setup hard to read and maintain. The handle type should get a descriptive name that says what it is. Logging behaviour must stay the same.

ENdoSnipeLogger keeps a Class<?> and a plugin handle, which it uses to reach the Eclipse Plugin for status logging. The private constructor and the static getLogger factory both take that handle. Its type today is `k` from the arrowvision package, and every caller passes `k.a`. Nothing in the name says it is the ArrowVision plugin provider. I am renaming the type to ArrowVisionPluginProvider, with INSTANCE as its single instance. This touches the import, the field type, the constructor and getLogger here. The logging bodies still go through `provider`, so they should not need edits, though their calls on it probably deserve a look in case method names change too.

Each caller has to switch to ArrowVisionPluginProvider.INSTANCE: MainCtrl, ConfigLoader, RuleManager, PerfDoctor, SaveAction, OutputActionDelegate and any others. I am doing this together with the other renames in those files (Messages, MainCanvas and so on) so the tree keeps compiling. A light test should check that getLogger with the renamed provider returns a logger, and that error logging still reaches the plugin log as it did before.